In SessionQuestionDB.idObservable, the local holding the async query results is called `sessionQuestionObservable`. It is a Realm results set, not an Observable, and that misleads readers. Rename it so its name says what it holds, with no change in behaviour. This matches other naming cleanups elsewhere in the code.

In idObservable, Observable.create gets a Realm instance and builds a query on SessionQuestionDB filtered by SessionQuestionId, using findAllAsync. That result is stored in a local called sessionQuestionObservable. The code attaches a change listener that takes the first element, copies it out of Realm with depth 3, and emits it. On dispose it removes all listeners and closes the instance. The name is wrong because the value is the query results, and the Observable is the thing being returned around it. I'll rename it to `results` in every place it's used: the declaration, the addChangeListener call, and the removeAllChangeListeners call in the disposable.

This is a pure rename, so the behaviour stays the same. That includes the `first()!!` inside the listener, which I'm not changing here. The compiler will catch any reference I miss. I don't need a new test. Any existing test of idObservable emitting a copied model, or of disposal detaching listeners and closing the instance, should still pass.